The practice screen is being reworked, and the question being shown is now tracked under a new field name. The double-tap favorite toggle still reads the old field, so it no longer builds against the screen. Double-tapping should keep marking or unmarking the question on screen.

FavoriteToggler returns early if the fragment is not added. It then reads the fragment's currentIndex and returns when that value is at or past questionsList.size() or equals -1. Otherwise it takes that question's id, toggles it in the user's sync data, and on one branch saves a QuestionSaveRecord holding the question serialized with Gson. Finally it writes the whole sync data to prefs. The reworked PartPracticeFragment now exposes the shown question as currentPosition, so every read of currentIndex here has to move to it. I could keep a currentIndex alias on the fragment instead, but two fields naming one thing would drift apart.

The guard keeps the same form with only the field renamed. It still treats -1 as "no current question" and still checks the upper bound before any get. HintVisibilityListener needs the same rename, plus isFinished becoming isSubmitted. Other users of the old names probably need a look too.

A test should pin down three things. A double tap on a given page toggles that page's question id. The saved record carries that same question. At -1, or at or past the list's size, nothing happens.